In the driver vehicle authentication screen, choosing an issue date or a register date from the date dialog fills in the wrong month: every date comes out one month later than the one picked. A January pick shows "-02-". Both dates should show exactly the month chosen, still zero-padded, so the stored dates are right.

Right now showDateDialog formats the picked month as month + 1 for both the issue date (type 0) and the register date (type 1). The doc comment explains this by saying the picker's month is zero-based. The dialog now hands back months 1 to 12, so adding one moves every date forward a month. The fix is to format month as it comes, with the same "%02d" padding in Locale.CHINA. I also need to update the comment so it describes the 1–12 range. I am not changing the picker's value range, because the dialog already gives the natural month number. The padded "yyyy-MM-dd" shape stays the same, so the isRightDateStr check should still accept it.

One edge case: with the +1 in place, a December pick (12) would have produced "13", which is not a real month. Removing the +1 keeps every value within 01–12. Anywhere else that calls DateDialog and still adds one probably needs the same check. A test should confirm that month 1, day 5 gives "-01-05" and that month 12 gives "-12-" for both date fields.